The binding class for the name-editing screen exposes its views under names (lanvonoNameEdit, lanvonoNameLayout) that do not match how the rest of the app refers to them. Callers expect the edit text and its surrounding layout under the names used elsewhere. They also need a simple way to inflate this binding from a LayoutInflater, as other screen bindings offer.

Today LanvonoNameBindingBase stores the text field and its TextInputLayout in fields named lanvonoNameEdit and lanvonoNameLayout. It offers no static way to create itself from an inflater. Code that reaches for editTextLanvonoName and lanvonoName probably won't compile against these names, and a fragment can't inflate the binding directly. I'll rename the two public fields to editTextLanvonoName and lanvonoName. I'll leave the constructor's parameter names and order alone, so any generated subclass that calls super keeps working. Only the assignments need to point at the new fields. saveButton stays as it is.

For inflation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_lanvono_edit, a null parent, attachToParent false and the default binding component. That matches the helper being added to AppLockBinding. The call passes layout id fragment_lanvono_edit, so I need to make sure that layout has a binding that resolves to this class. Otherwise the cast will fail at runtime. Every reader of the old field names has to be updated too. A test should inflate this binding and check that the edit text and layout fields are non-null.